Analytics calls throughout the app obtain the tracker via AnalyticsTracker.Companion.getInstance(). That spelling is verbose and ties every call site to the companion object. Call sites, including the error reporting in this binding updater, should use the app's shorter shared analytics accessor, with unchanged event behaviour.

In this binding updater, both catch blocks handle a failure in the TrashFragment binding the same way. One fires when the binding getter fails, the other when the binding update fails. Each logs through ErrorLogger with the fragment class and exception, then fetches a tracker via AnalyticsTracker.Companion.getInstance(). It goes on to build a "fragment" pair from the simple class name and reads the exception message. The only thing I'm changing is how the tracker is obtained. I'm switching to Analytics.getInstance() and keeping the local typed as AnalyticsTracker. That means Analytics.getInstance() has to return an AnalyticsTracker, or something assignable to it, and that is worth confirming.

The same swap happens at every call site: onboarding, consent, the result screens, the other binding callbacks. Doing it piecemeal would leave mixed styles behind. A test should check that both failure paths still report to the same tracker instance with the fragment name and message they reported before.